CalendarKit's calendar grid and day-difference helpers depend on the JVM defaults. With a German default locale, getCalendarData does not give the Sunday-first grid the docs promise. Passing false for startBySunday does not give a Monday-first grid. In zones with daylight saving time, twoDateDayDiff can miscount the days across the switch. Results should be the same whatever the machine's locale or time zone.

Today getCalendarData moves to the 1st of the month, then sets DAY_OF_WEEK to 1 (Sunday) and expects to land on the Sunday on or before the 1st. Calendar.getInstance() takes its first day of week from the default locale. Under a Monday-first locale such as Germany, setting DAY_OF_WEEK resolves within a Monday-based week, so the grid starts on the wrong day. The startBySunday flag is also never used. I'll set the calendar's first day of week explicitly from startBySunday before any field math, then set DAY_OF_WEEK to that first day. This makes the week both locale-independent and configurable. The javadoc should mention the Monday-first case.

twoDateDayDiff normalizes both dates to midnight and then delegates to twoDateDayDifferent. That helper probably floors the millisecond gap into whole days, so a 23-hour day at a spring-forward change comes out as 0. Rounding the gap divided by 24 hours handles both 23- and 25-hour days, and leaves twoDateDayDifferent's own behavior alone.

Tests should set the default locale to Germany and check that the Sunday-first December 2026 grid matches. With the flag false, the grid should start on 2026-11-30. Under America/New_York, 2026-03-08 to 2026-03-09 should come out as one day. Defaults must be restored in finally blocks.